BattleScene no longer builds. Its base class and the shared game, hero, sprite-sheet, effect and random-number helpers it calls have been renamed, but the class still uses the old names: the old entity base type in its canPass override, the old hero, camera and map fields on Game, the old tile, glyph and random helpers, and the old score flag. I want it to compile against the current names and behave exactly as before: the same damage numbers, the same floating digits, the same spawn groups, and the same wait and action choice when the hero is near.

This enemy class extends Enemy3, and Enemy3 now extends Sprite2 rather than the old entity type. The rest of the code base has moved to new names. The hero is reached as Game.player. Sprite sheets live in Game.spriteSheets, and CombatUnit already reads frame tags through getPaletteIndex on them. Effects use Game.effectSheet, and rectangle tests go through RandomUtil.rectsOverlap. BattleScene still refers to Game.hero, Game.maps with getLayer0Tile and getLayer1Tile, Game.fontImage, Game.camX and camY, RpgCharacter.showScore, RandomUtil.isInRange and randomInt, and getSpriteSheet. Each of these is a compile error, and none of them reflects a change in behaviour.

The fix is a one-for-one rename at every call site, with no logic touched. Several mappings are clear from the changes around this class. Game.hero becomes Game.player. The map lookup becomes a Game.spriteSheets lookup. The Entity parameter becomes Sprite2. The overlap check becomes rectsOverlap. The layer-1 tile read used for the spawn group becomes getPaletteIndex, and the layer-0 test against 7 becomes getGroup. Other mappings I infer from the renamed API and should confirm against the current classes. These are getSpriteSheet into getAnimation, randomInt into nextInt, drawGlyph into EffectSprite.addPoolEffect with Game.effectSheet, camX and camY into cameraX and cameraY, spareIndex into auxValue, and RpgCharacter.showScore into BattleHero.showScore. I considered keeping deprecated aliases for the old names instead. I rejected that because the neighbouring classes have already switched outright, and aliases would leave two names for one thing.

The canPass override matters most. It is marked @Override, so its parameter type has to match the base method exactly. Now that the hierarchy runs through Sprite2, the parameter must become Sprite2. If it is left as Entity, the build fails.

I also need to keep the arithmetic identical. The damage is still attack minus motion[7]. The glyph index is still charAt minus 60 plus 12, with digits placed 15 pixels apart and 52 pixels above the entity. The spawned group is still the palette value plus 32, gated on the group equalling 7. The proximity box is still 100 units on each side of attributes[8] and attributes[9]. The wait target still uses a bound of 50, and the action choice is still 1 plus a draw with a bound of 5. If nextInt has different bounds semantics from randomInt, this would change quietly, so I should check that it excludes its argument in the same way. Some comments still say "spareIndex" and "layer-1 tile". Those are cosmetic and can be left alone for now.

Further changes may be needed outside this class. Any other subclass of Enemy3, or any other caller of the old helpers, needs the same treatment. The Game fields used here also need to be confirmed as they now exist.

A test should pin down five things. A hit with attack 40 against motion[7] of 15 lowers health by 25 and sets BattleHero.showScore. The enemy moves to state 7 when health reaches zero or below. A layer-0 value of 7 with a palette value of 3 spawns group 35. The player's auxValue goes up by one at the frame start in state 7. Finally, the hero counts toward the wait target only while the player's collision box overlaps the 100-unit box.